The explorer screen no longer builds. The fragment still creates its block adapter with image-loader, article-provider and "insta" arguments plus two click lambdas. It also sets a per-article position map on the adapter and reads the adapter's item list through a property. The adapter now takes only the night-theme source, and the shared list adapter base exposes its items differently. The fragment needs to be brought back in line so the screen compiles, builds its theme-aware blocks, and still scrolls to the item a scroll event asks for.

Today `ExplorerFragment` builds `BlockAdapter` lazily from `appProfile.coil`, `appProfile.articleProvider`, `appProfile.insta` and two lambdas that forward to `viewModel.onRubricClicked` and `viewModel.onArticleClicked`. It has a `Preferences` field injected. On each content state it assigns `adapter.itemPositionsByArticleId`, and the scroll collector looks items up with `adapter.blockItems.indexOf`. None of this matches the adapter anymore. `BlockAdapter` now takes a single `NightThemeReader`, and `SavedStateListAdapter` offers `currentItems()` as a function.

I'll replace the `Preferences` injection with an injected `NightThemeReader` and pass it as the only constructor argument. The adapter stays `by lazy`, so it is only built on first access, which should come after field injection. `PREVENT_WHEN_EMPTY` stays, so a saved scroll position is still held until items arrive. The assignment of the position map goes, because the adapter has no such property. The scroll lookup moves to `currentItems().indexOf(item)`, and an index of -1 is still dropped by the `index >= 0` check. I'll drop the `settings.Preferences` import, since nothing else in the fragment appears to use it.

The rubric and article click lambdas no longer go through the constructor. That needs a look: either the adapter wires taps some other way, or those taps will no longer reach the view model. Whether `content.itemPositionsByArticleId` is still read anywhere also needs checking. A test should check three things: a scroll event for an item in the submitted list scrolls to that item's index, an event for an item not in the list does nothing, and the adapter is created with the injected night-theme reader.